In ControlPage, the valid-days label's visibility is set with the raw numbers 8 and 0. A reader has to know Android's visibility values to follow the hide/show logic. The calls should read clearly as hidden or shown, with no change in behaviour.

In ControlPage, the method that fills the valid-days field calls holder.setVisibility on view id 2131297326 in three places. The text comes from ConditionUtils.getValidDaysText. When that text is empty, or when the outer condition fails, the call passes 8. When there is text, it passes 0 and then sets the text with colour resource 2131102208. These raw ints match View.GONE and View.VISIBLE. Left as literals, they hide the intent and make it easy to confuse GONE with INVISIBLE (4).

I will replace each literal with the View constant and add the android.view.View import. The values are the same, so runtime behaviour does not change. The resource ids also look unclear, and I could swap them for R references, but that is a separate job and I am leaving them as they are. A test can check that an empty disDays gives GONE and a non-empty one gives VISIBLE with the text set.